The spirit charge should count holding past the end of the charging clip as a full charge: releasing then slashes at stage 4 and plays a charge-done sound. The related stance tests should check timing windows directly rather than through helpers that may move with the timing code.

Right now the iai counter test waits for the draw window through `tickUntilDrawWindow()`, and the spirit charge test ticks until `SpiritChargeTiming.STAGE_2_START`, then expects `hunter_longsword_combat_rt_2`. Both tests take their timing from the code under test. If that code is reworked, the tests move with it and stop checking anything. I want each test to state its expectation in plain terms. The iai draw window runs from 14/12 s to 5.35 s into the special sheathe stance. So I tick the stance player until its elapsed time reaches 3.0 s, which is well inside the window on both sides, and then press to get `HUNTER_LONGSWORD_SPECIALSHEATHE_Y`.

For the charge, the charging clip lasts 2.75 s, and stage 4 starts there. I tick 70 times so the hold runs past the clip, then release. The test should then see `hunter_longsword_combat_rt_4` as the last animation played, a `bloodseeker:charge_done` sound in the sound journal, and walk speed restored. The `AnimationPlayer` import becomes unused. Whether `tickUntilDrawWindow` has any other callers still needs a look.